Clean up the ArticleActivity article screen and the other activities it sits beside. Redundant casts on findViewById results, throwaway Context locals that only alias an existing reference, and imports left unused make the code noisy and trigger lint warnings. Remove the clutter without changing any behaviour.

In ArticleActivity, onCreate-time setup declares a local `Context context = this.context` just to pass it to SpUtils.readAsset. That local shadows the inherited field and adds nothing, and it is the only reason android.content.Context is imported. The header view lookups also cast findViewById results to TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast is redundant. I'll drop the local so the call uses the inherited `context`, remove the import, and drop both casts. The lookups resolve the same way, so titles and dates render as before.

The same pattern runs across the project: BaseTitleActivity, LoginActivity, AgreementNav, AboutActivity, OpinionActivity, SearchActivity, ShopDetailsActivity, ProgressUpdateTask and AppInfoLoader all have casts, alias locals, or unused locals and imports such as AppCallback and AppHolder in LoginActivity. I'll clean those in the same pass. Dropping casts assumes the compile SDK's findViewById is generic, and the build should confirm that. No behaviour changes, so no new test is needed beyond a clean build and lint.